The address test that swipes the first row left to reveal its delete part does not compile. It asks the list for its right-view width, but the variable's declared type has no such method. The test should build again and still check that the swipe scrolls the row by exactly that width.

In the address test, `rows` probably has a plain `ListView` type, since `ListView` is what the file imports. It is fed to `swipeLeft` and `getChildAt`, then used in `rows.getRightViewWidth()`. That method belongs to the project's `SwipeListView` in the `CustomView` package, not to `ListView`, so the call cannot resolve. The object behind `rows` at runtime should be the swipe list, because that list is what makes the row scroll.

I could change how `rows` is declared, but that would touch every place it is passed to helpers, which may expect a `ListView`. Casting once, only at the spot that needs the swipe-specific width, keeps the change small. So I import `SwipeListView` and cast `rows` in that assertion. The test must still show that the first child's `getScrollX()` equals the revealed width before tapping `item_right`. If the list in the layout turns out not to be a `SwipeListView`, the cast fails at runtime, and that failure is useful to see.